Every place that opens the card info dialog repeats the fragment tag "cardInfoDialog" as a literal: ThiefDialog, NecromancerAttacksDialog and the card holders. One mistyped copy would quietly break finding or reusing that dialog by tag. The tag should be defined once and shared by all callers.

In ThiefDialog, the infoButton branch sets CardInfoDialog.currentCard and then shows a new CardInfoDialog through PlayerCardsAdapter.parentFragment.fragmentManager under the literal tag "cardInfoDialog". The same literal appears in NecromancerAttacksDialog, PlayerCardsHolder, CardsFieldHolder (both the card and shield info buttons) and CardsFieldHolderEnemy. Nothing checks that these copies agree, so any code that looks the dialog up by tag depends on every copy being spelled the same.

I will declare a top-level CARD_INFO_DIALOG constant in the com.norvimex.cardwarschaos package, next to changeLayoutSize. Each caller imports it and passes it to show(). I prefer this over a companion TAG on CardInfoDialog because shared helpers already live at that package level. The value stays "cardInfoDialog", so runtime behavior does not change. I still need to grep for any remaining copies of the literal, including findFragmentByTag calls. A test only needs to confirm that the dialog is still shown and found under the same tag.